The report form's click listener builds its category and region bottom sheets, and launches its loading and upload work, through helpers with unclear names. Reading it, you cannot tell what a call does: how a child view is looked up, which dispatcher and scope a coroutine runs on, or what happens when an index overflows. The same pattern appears in other screens too. I want the standard AndroidX, Kotlin and coroutines calls used directly, under their documented names, so the code can be understood and maintained. The behaviour users see must stay exactly the same.

Right now the listener finds each required child of an inflated sheet with androidx.activity.i_2.h. Before each lookup it moves missingId forward, so the error path names the first view that is absent. Each request's scope is built as f0_2.a(s0_2.b.plus(jobContext)), and that scope goes into b6.c_2.m along with a task object such as LoadKategoriTask, LoadWilayahTask or UploadLaporanTask. The index guard in the upload loop calls b6.c_2.u() and then throws null. None of these names says what it does. Someone changing the sheets or the network calls has to dig through several hops to learn that this is a child-view lookup, a CoroutineScope factory, the IO dispatcher, and Kotlin's index-overflow thrower. That is what I take these helpers to be, and before I swap them I will confirm it against their bodies.

The fix is to call the real APIs in place: ViewBindings.findChildViewById for each lookup, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(...)) for each scope, and CollectionsKt.throwIndexOverflow() for the guard. I could wrap these in my own small helper, but that only moves the naming problem somewhere else. The other screens are getting the same edit with the library calls written out: MultiClickListener, DetailPromoActivity and DetailRestaurantBindingFactory. I follow them here so the codebase reads one way everywhere. I leave b6.c_2.m as it is for now. Its argument layout (scope, null, 0, block, 3, null) matches the call form Kotlin uses when default arguments are left out, so changing it is a separate step and not part of this one.

Each swap has to keep its semantics exactly, because the code around it depends on them. The lookup must return null for a missing id, not throw. Otherwise the nested null checks and the missingId error reporting stop working, and the exception would no longer name the absent view. The dispatcher must stay a background one. The category and region loads, and especially the multipart upload, must not move onto the main thread. Each scope must still carry viewModel.jobContext, since that is how those jobs get their context. throwIndexOverflow always throws, so the "throw null" after it stays unreachable, as it was. Index only goes up from 0, so that branch is still reached only on int overflow.

Nothing else in the flow changes. Each start still overwrites viewModel.job, so only the latest request stays referenced. submittingState and deletingState are still posted TRUE before launch. The binding constructors get the same views in the same order, and the final argument that differs between the two sheets is passed through unchanged.

After the swap, f0_2 and s0_2 are no longer used in this file, so their imports go. MessageHelper is still used and stays. I add the imports for ViewBindings, CoroutineScopeKt, Dispatchers and CollectionsKt. I still need to check whether i_2.h, f0_2, s0_2 and b6.c_2.u are used anywhere else once every screen is converted, before I decide whether they can be removed.

A test should inflate each sheet layout with one required id missing and check that the error names that id. It should also check that tapping the category or region button posts the loading flag and runs the task on a non-main thread with the view model's job context attached. For the upload, I would pin down that the job runs off the main thread and that viewModel.job points to the most recent launch.